In the mall goods list, tapping the plus or minus button on a goods row can crash when the shop cart is disabled and no shop info is set. In that case the tap should simply do nothing. Pages that show goods without a cart then behave quietly, without crashing or touching cart storage.

In the click handling for tv_add and tv_reduce, the first step is ShopCartItemDb.getOrCreate(shopInfo!!.shopId, goodsItem.goodsInfo). Only after that does the code check isEnableShopCart and return. So a row with the cart disabled and shopInfo null still hits the !! and throws. Even when shopInfo is set, a cart item is fetched or created for a tap that is about to be ignored. Whether getOrCreate persists anything needs a look, but either way the work is wasted. The existing comment even notes that getOrCreate runs before the check.

The fix is to move the isEnableShopCart early return above the getOrCreate call in both branches and to replace that comment with one that states the new order. I considered handling a null shopInfo on its own, but the cart check already means "ignore this tap", so the right fix is to run it first. The enabled path stays the same, and it still needs a non-null shopInfo. A test should tap plus and minus with the cart disabled and shopInfo null and expect no crash and no cart item.